In ProtectTest, FakeTarget counts an attempt before it answers the listener. A test that watches the count can see it go up while the guard is still handling the answer, so its checks can run too early. The count should only change once the answer has been handled.

Right now doProtect in FakeTarget takes the current value of calls and increments it first. Only after that does it call listener.onProtectEnd with the matching result. A test that polls or reads calls can therefore see the new count while onProtectEnd is still running in the guard. The state it then checks may not have settled yet. The fix is to read calls when picking the result and increment it after the listener returns. The result picked stays the same, which is results[Math.min(calls, results.length - 1)].

The empty-results case is worth a thought. There the attempt stays in progress and nothing is answered. The increment still happens, so an in-progress attempt is still counted. That seems fine, because no answer exists to wait for. I also want to update the class comment so it states the counting order. Tests that wait on calls and then assert on the guard's state should now hold without racing.